When the screen is rotated or the process is restarted while the attachment bottom sheet is open, the system re-creates the sheet. The re-created sheet has no link to the screen that receives the chosen files. It should close instead of staying open without a working connection.

AttachmentBottomSheetDialogFragment takes its getFile callback as a constructor argument. The fragment manager restores fragments through a no-argument constructor, so after a rotation or process restart there is no way to rebuild that lambda. Restoring a fragment whose only constructor needs a parameter probably fails outright. Even if it succeeded, any file the user picked in the restored sheet would go nowhere. ExpenseBottomSheet has the same problem with getExpenseFile, so I give both sheets the same treatment.

I give the callback a default of an empty lambda, which provides a no-argument constructor for re-creation. In onCreate, if savedInstanceState is non-null, the instance is a system re-creation and I call dismiss(). I could instead move the callback into a shared view model or fragment-result API, but that would change every caller. Closing is the smaller fix: the user simply reopens the sheet. The test should open the expense sheet, recreate the activity, and assert that no fragment tagged "ExpenseBottomSheetFragment" remains. That needs a sign-in helper that returns the ActivityController.